The Baidu reward video loader no longer fits the shared bidding loader base it extends. It still uses older names for the placement id, the app id lookup, the request-parameter builder, the price update, the bidding check and the failure path. It also signals playback completion by telling the listener to clear its cache, not by reporting that the ad finished playing. It needs to line up with the base class and the other Baidu loaders so that it compiles again. Once it does, callers should see the correct play-end event and failures should go through the common handling.

Right now `RewardVideoAdLoader2.loadAd` builds the `RewardVideoAd` from `positionId` and sets the app sid from `AppCore.getConfig().getBaiduAppSid()`. It builds the request with `getRequestParametersBuilder()`. It only records a price when `isStatusSuccess()` holds, and then calls `updateEcpm`. On failure it calls `loadNext()`. When playback completes it calls `adListener.clearCache()`, which is the wrong signal: the listener should learn that the ad played to the end. I take the other calls to be the older names of the `BiddingAdLoader2` API. The sibling Baidu loaders are moving to `placementId`, `getAppId3()`, `createRequestParameters()`, `isBidding()`, `setEcpm` and `onLoadFailed()`, so this loader has to follow or it will fall out of step.

I'm keeping the same callback structure and only switching each call to the name its siblings use, rather than adding wrappers in the base class that keep the old names alive. Wrappers would leave two ways to do the same thing, and the base class is clearly being unified. For playback completion, `onAdPlayEnd()` matches what `RewardVideoAdapter` now does in `playCompletion`.

There are a few edge cases. The price is now read only when `isBidding()` is true, so a non-bidding load won't record a price from `getECPMLevel()`. That gating is a change in meaning from the old `isStatusSuccess()` check, and I should confirm it's intended. Both `onAdFailed` and `onVideoDownloadFailed` still call `setLoadError` before `onLoadFailed()`, so the error text stays available to whatever `onLoadFailed` does. I still need to check whether `onLoadFailed` moves on to the next source the way `loadNext` did, or whether that is now handled elsewhere. `getAppId3()` has to return the Baidu app sid, and `placementId` should be the same field `positionId` used to hold.

A test should check three things with a fake listener. A completed playback fires `onAdPlayEnd` and not a cache clear. Either failure callback records the error and routes through `onLoadFailed`. A bidding load sets the ecpm from the parsed level, and a non-bidding load leaves it untouched.